The Sprite node refers to libGDX types and members through short, unclear names such as m, b, i, a, texture.a(), texture.k(), region.g() and mDisplayedColor.p. These do not match the names libGDX publishes. As a result, the class cannot be built against a normal libGDX dependency, and nobody can tell from the source what it does with textures, regions, colours or the batch. Sprite should use libGDX's real public names throughout and behave exactly as it does today: same sizing, texture coordinates, blend handling and vertex colours. The sibling node classes need the same treatment.

Sprite wraps a texture or texture region. It builds four vertices with packed colours and draws them through the project's own SpriteBatch after transforming them by the GL_MODELVIEW matrix from MatrixStack. All of that logic depends on libGDX, but every libGDX reference goes through an opaque short name. For example, m is used where a texture is expected, b where a colour is expected, i for a region and a for an atlas region. Member calls such as a() and k() for width and height, or region.h() through region.k() for UVs, are impossible to check by reading. The standard libGDX jar does not resolve them, so the file does not build against it.

The fix is to map each short name to the libGDX API it is used as, and change nothing else. The usage makes each mapping clear enough. Here is how I read them:
- The field set from texture.a() and k() and divided into UVs is Texture with getWidth and getHeight.
- The type with a boolean i checked before swapping width and height is TextureAtlas.AtlasRegion, with rotate, getRotatedPackedWidth and getRotatedPackedHeight.
- On TextureRegion, g() is getTexture, l() and m() are getRegionX and getRegionY, n() and o() are getRegionWidth and getRegionHeight, and h() through k() feed the float overload of setTextureCoords, so they are getU, getV, getU2 and getV2.
- Color's p, q, r_2 and s are r, g, b and a, and b.b is Color.WHITE.
- The file type is FileHandle, the matrix accessor is getValues, and the packing helper is NumberUtils.intToFloatColor.

I could add small adapter methods so that both sets of names keep working. That would keep the unclear names alive and add indirection for no gain. A direct rename is simpler and leaves the file readable.

Overload resolution needs care. setTextureRegion(region) must keep calling the float setTextureCoords, and it will, because getU and the related methods return float. setTextureRegion with offsets must keep calling the int overload with getRegionX() + x and getRegionY() + y. On the batch, the old overloaded a(...) calls split by meaning: setShader, setBlendFunction and draw. The explicit cast on the null shader has to name ShaderProgram so that the call stays unambiguous. In updateDisplayedRGBA, a local float named b now sits next to the field access mDisplayedColor.b. That is fine because the field is always qualified.

Sprite calls getBlendSrcFunc, getBlendDstFunc, setBlendFunction, setShader and draw on the project's SpriteBatch, and ModelNode calls end and begin on it. I still need to look at that class to confirm it exposes these names and does not keep the old short ones. Node.updateDisplayedColor's parameter type must also read Color, so that the override still matches. ModelNode and SpriteParticleEmitter get the same renaming. ColorQuad is partly converted, but a few short names such as Color.b and the mesh and shader calls remain, so it still needs a look. Other classes probably need the same treatment as well.

Because behaviour must stay identical, a test should pin these points:
- A plain TextureRegion gives a Sprite sized to its region width and height.
- A rotated AtlasRegion gives the rotated packed width and height.
- The int-offset constructor swaps srcWidth and srcHeight when the region is rotated.
- setTextureCoords with u 0.25 and u2 0.75 on a 512-wide texture yields a region width of 256.
- A default Sprite is white, and its four colour slots hold the packed value for all channels at 255.
- The batch's blend function is restored after onRender when the sprite uses a non-default mode.

These tests need a headless libGDX backend with a GL stub for Texture.